The `limitedParallelism` override in `IoDispatcher` takes parameters named `i` and `str`. Those names say nothing about what the method limits or what the string is for. They should read as a parallelism count and a dispatcher name, so the method is clear to readers and matches the naming cleanup going on in the encoder and message classes. Behaviour must not change.

Today `limitedParallelism(int i, String str)` checks the count with `Parallelism.checkValid`. If the count is at or above `SystemLimits.maxPoolSize`, it returns a `NamedDispatcher` wrapping `this` when a string is given, and otherwise returns `this`. Below that limit it hands both arguments to `super.limitedParallelism`. From that flow, `i` is clearly the requested parallelism and `str` is an optional name. I'm calling them `parallelism` and `name`, which probably match the parent's contract.

This is a pure rename. The comparison stays `>=`, the null check on the name is kept, and the super call gets the same two values in the same order. Nothing outside the method body refers to parameter names, so callers don't change. A test should pin down three cases: at `maxPoolSize` with a null name it returns the same instance; at that limit with a name it returns a `NamedDispatcher`; below the limit it takes the super path.